Long-pressing the offer image is meant to open that image in an outside viewer, but today it opens a fixed file on the SD card that has nothing to do with the offer shown. On Android 7 and later, handing a file:// address to another app is refused, so the press fails there anyway. The long press should open the image the user is looking at, and should do nothing when no image has loaded yet.

At present the long-click listener on ivoffre fetches the drawable's bitmap and then discards it. It then sends an ACTION_VIEW intent whose data is a hard-coded file:///sdcard path to some .tmp file. So the viewer never gets the offer's image. From Android 7 on, a file:// URI leaving the app also throws. There is a second problem: if the image failed to load or is still loading, getDrawable() can be null, and calling getBitmap() on it would crash. I'll return false early in that case. Otherwise I'll compress the bitmap as PNG into getFilesDir()/offre.png and return false if writing throws an IOException. Then I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The Uri import is no longer needed.

The provider has to be declared in the manifest with that authority. It also needs a paths resource that exposes the files directory under the name "files", which gives a URI ending in /files/offre.png. I still need to check whether that declaration exists. A single fixed file name is fine because only one image is shown at a time. A test should long-press a loaded offer and check the content URI, the read-grant flag and the decoded file's width. Since FileProvider caches its roots per process, the test resets that cache. Another test should check that a long press on an image that failed to load starts no activity.